The serializer for savings goals (SavingsGoal) is hard to read and review. Its write and read calls use single-letter method names, so you cannot tell whether a field is written as a string, double, boolean, nullable object or non-null object. Several read calls also leave out the descriptor or element index. A field written or read through the wrong kind of call would slip through review. I want every element call to use the standard, self-describing encoder/decoder names, matching the other serializers now being converted, while keeping the same field order, nullability and wire format.

Right now `serialize` opens a structure with `encoder.a`, then writes eleven elements. It uses `p` for the nullable serializable fields (rowId, comment, dateTo, balanced, accountIds), `q` for the non-null serializable ones (dateFrom, createDate, updateDate), `u` for the name string, `g` for the amount double and `c` for includedInTotal, and then calls `endStructure`. In `deserialize`, `decoder.w` opens the structure and `N` yields the next index, with -1 ending the loop. After that the fields are read through `V`, `Z`, `L`, `X` and `H`. Each case ORs its own bit into `fieldMask`, from 1 up to 1024.

The problem is legibility, not behaviour. The existing comment says fields 4, 9 and 10 are written as non-null and the rest of the object fields allow null. With `p` and `q` side by side, a reader has to remember which letter means which before trusting that comment. On the read side it is worse. `Z()`, `L()` and `H()` take no descriptor or index at all, and `X` takes only a serializer, so nothing at the call site ties a read to its element. A swapped index or a nullable/non-null mix-up between two fields of the same type would be easy to miss.

I'll switch every call to the descriptive structure-encoder and decoder names: begin structure, encode/decode string, double and boolean elements, and serializable versus nullable serializable elements. Each read will pass `serialDescriptor` together with the current `index`, plus a null previous value for the serializable reads. That makes every call explicit about which element it handles. I considered just adding a comment per letter, but comments drift and would not fix the missing descriptor and index on the reads. Matching the naming that the related Buchung, Booking and BuchungTab serializers are being converted to keeps the codebase consistent.

The rest stays the same. The element order is unchanged, and so is which fields go through the nullable path: 0, 2, 5, 6 and 8 stay nullable, while 4, 9 and 10 stay non-null. The `fieldMask` bits, the -1 end marker, the `goal.getClass()` null check and the final `endStructure` also remain. The local `stringSerializer`, `dateSerializer` and `dateTimeSerializer` variables are reused as before. I have to make sure each element type still matches the descriptor: amount as a double, includedInTotal as a boolean, and name as a plain string, which therefore must not be null. Mislabelling dateFrom as nullable, or the reverse, would silently change the encoding. The casts on the decoded values stay as they are.

This only compiles if the encoder and decoder types in use actually expose these named methods. I still need to check that, along with the default branch of the switch and the post-loop construction of the goal, which I'm not touching. The sibling serializers are being converted the same way, so those types are probably being aligned together with them. I should confirm the signatures match, especially the four-argument decode calls.

A test should round-trip a SavingsGoal twice: once with every nullable field (rowId, comment, dateTo, balanced, accountIds) set to null, and once with all of them populated. It should assert field-by-field equality, including amount, includedInTotal and both timestamps. It should also compare the encoded output with the output from before the rename, to pin down that element order and nullability have not shifted.